The picker activity's fallback loader is named as if it loads all media, yet it only queries audio. Its doc comment has to explain this mismatch. The extra-reading line also uses a clumsy cast. The code should read accurately so nobody misreads what the non-image, non-video branch does.

In the current code, `loadAllMedia()` only calls `GalleryUtil.queryAudios(this)` and passes the result to the adapter. It is reached from the `else` branch of the type switch, where type 1 is image, 2 is video and anything else is audio. The name promises more than the function does, and the doc comment has to correct it. Renaming it to `loadAudios()` makes the name carry that meaning, so the comment only needs to say when it is reached. The function is private, so the `else` branch is probably its only caller, and I update that call too.

The parcelable read currently uses `getParcelableExtra(...) as PickerMediaOptions?`. I switch it to the typed generic form `getParcelableExtra<PickerMediaOptions>(...)`. The `?: PickerMediaOptions()` fallback stays, so a missing extra still yields default options. Nothing changes at runtime. A test should still confirm that an unknown type loads audio and that a missing extra leaves the defaults in place.